The product detail page's picture auto-scroll runs on a thread that never stops. Closing the page leaves that thread running, and it keeps sleeping and stepping the gallery of a view that is gone. When the page is shown again after a pause, refresh work should also not pile up background threads. Closing the page should cancel everything it started, the scroll loop included.

Right now WeShopDetailPageView starts an anonymous Thread running AutoScrollRunnable the first time it has more than one picture, and it keeps no reference to it. AutoScrollRunnable loops with while (true). It sleeps 3000 ms, and on InterruptedException it only prints the stack trace and carries on, so nothing can stop it. CancelTasksCallback already cancels the detail and login tasks with cancel(true). I'll have the view keep the thread in a field and expose it through a static getter, the same way getDetailTask and getLoginTask work. CancelTasksCallback can then interrupt it, and the runnable returns on interrupt instead of swallowing it. Leaving the loop on interrupt is the simplest choice. A separate stop flag would still have to wait out the sleep. The thread may be absent when there is only one picture, so the callback needs a null check.

The test drives five pause/stop/restart/start/resume cycles with the user logged out and waits for a new WsUserLoginCheck each time. It asserts that the count of "pool-" threads grows by fewer than 5. After destroy, it waits until the count of threads whose name or stack mentions AutoScrollRunnable is back to its starting value.